The connect-account flow is still switched off in the app's dependency wiring. ConnectAccountViewModel and ConnectAccountWithBrowserActivity remain in the "held back" section of the application component. So the browser-based account connection screen cannot be injected, and the view model factory cannot supply its view model. Screens that need that view model, such as the token debug helper, cannot use it either. The wanted outcome is that the screen and its view model are fully wired and usable, while everything else in the held-back set stays parked.

Today the application component registers only a small live set. On the view model side that set includes the main workspace view model and the hashtag view model. On the injector side it includes the grid fragments up to reelGridFragmentProvider. The fields, initialisations and map entries for connectAccountViewModelProvider and connectAccountWithBrowserActivityProvider sit inside the commented "held back" blocks, together with their import. Asking the view model map for ConnectAccountViewModel therefore finds no provider. Injecting ConnectAccountWithBrowserActivity finds no factory in the injector map. The screen cannot open, and nothing else can obtain that view model.

The fix is to lift exactly these pieces out of the commented regions and place them in the live regions directly above. The rest of the held-back wiring stays untouched. I do not want to uncomment the whole block. It references screens and view models that are not in the build yet, such as the TikTok activity, the business accounts dialog and the Facebook accounts view model. Pulling them in would break compilation. Moving only the connect-account entries keeps the held-back section's promise intact.

I am moving five things in this file. The first is the ConnectAccountWithBrowserActivity import, which goes above the comment. The second is the connectAccountViewModelProvider field, which goes next to hashtagsViewModelProvider. The third is its initialisation as a SwitchingProvider over dataSourceProvider and accountProvider with id 6, and the note about the inline web-socket repository travels with it. The fourth is the connectAccountWithBrowserActivityProvider field and its RepositorySwitchProvider with id 24. The fifth is the two map entries. The initialisation lands after reelGridFeedProvider, which already reads dataSourceProvider and accountProvider. Both providers are therefore assigned by that point, so the new line does not read a null.

The numeric ids must line up across files. The provider that builds view models has to keep a live case 6 that constructs ConnectAccountViewModel from a DataSource and an Account. That case currently sits in its held-back region, so it moves out as well. The activity-level SwitchingProvider needs a live case 20 that returns a ScreenMembersInjector2 built with index 18. ScreenMembersInjector2 then needs a live case 18 that fills the activity's injected field. Its own comment warns that moving a case sends objects to the wrong cast, so I will check every number by hand. I still need to confirm that RepositorySwitchProvider id 24 actually routes to that case 20, because that mapping lives outside this file. I also need to check which field on ConnectAccountWithBrowserActivity the injector assigns. It must be the one the activity really declares and reads for its view model factory, whether that is factory or androidInjector. The token debug helper activity's imports for ConnectAccountViewModel, the result contract and the dispatcher should come back into use. Only the TikTok info dialog stays held back there.

There are two edge cases. The view model provider caches nothing, so each get() builds a fresh ConnectAccountViewModel, and a fresh web-socket repository with it. Two screens asking for it will not share state, which is the existing behaviour. The other concern is duplicates: if the old field or put call were left in the commented region, someone later uncommenting that block would register the same key twice. So those originals should be removed, not left in place.

A test should resolve ConnectAccountViewModel through the view model factory and get back a non-null instance of that exact class. Two separate calls should return distinct instances. A second test should inject ConnectAccountWithBrowserActivity through the component and check two things. It should not fail for a missing binding, and afterwards the field the activity uses for its view model factory should be non-null. That second test pins down the 24 → 20 → 18 index chain.